Click handling in the local theme detail screen switches on raw numeric view IDs and calls getString with raw numeric string IDs. Readers cannot tell which button does what. The handlers also break as soon as the resource table is regenerated and the numbers shift. The handlers should refer to views and strings by their generated resource names, and behaviour should stay exactly as it is now.

Today LocalDetailClickListener.onClick switches on four literal integers. One goes back: it cleans up LocalDetail and finishes the activity. One deletes the item and refuses with a toast when the item's category ID equals the app's own package name. One opens ThemeWallpaper with the preview passed through PageStateCache. The last applies the theme. The refusal toast takes its text from a literal string ID. These numbers only hold for one particular build of R, and nothing in the code ties a case to its button. I am swapping each literal for the matching R.id or R.string constant: leture_detail_bottom_bar_button_back, localtheme_itemdelete_img, wallpaper_cover_image, localtheme_itemapply_img and t_market_shop_default_theme_name_dip.

I am replacing the literals with the constants rather than wrapping them in local constants or a lookup map. The constants are already generated and are compile-time values, so they still work as switch labels, assuming a non-library module where R fields are final. I need to confirm that each name really resolves to the old number. The same sweep goes through the sibling listeners and handlers, such as ThemeDetailClickListener and ThemeEditClickListener, so that no bare IDs are left. Logic and toast durations stay as they are. A test should click each of the four views and confirm the same action fires, and should check that the delete refusal still shows the expected text.